Three test suites each fake the phone's contacts in their own way when a test picks a contact. The company jobs tests and the usage tests each carry a near-identical ContentProvider class. The call-settings tests instead plant a cursor on the content resolver for one URI. The fakes have drifted apart: only one of them answers the phone TYPE column, and the cursor-based fake bypasses the provider altogether. Any test that picks a contact should set up the phonebook the same way, stating only the name and number it expects, so that the contact-pick path is exercised identically everywhere.

Today the company jobs test class defines a nested Contacts provider with a fixed NAME and NUMBER. Its query always returns one row with four columns: HAS_PHONE_NUMBER, NUMBER, DISPLAY_NAME and a mobile TYPE. startConferenceNow, transferCall and contactsPickerAsksForPermission each register it through Robolectric.setupContentProvider under ContactsContract.AUTHORITY, then compare participant texts against Contacts.NAME and Contacts.NUMBER. UsageJobsTest has its own PickedContact provider that answers only three columns with "Per Olsen". CallSettingsTest subclasses BaseCursor and feeds it to the shadow content resolver for a single lookup URI, so its query never reaches a provider. These are three fakes of one Android contract, and they differ in their column sets.

The need is one shared fake. Each test should be able to say which contact the pick returns, and nothing more. TestServers already holds the shared helpers these suites use, so I put a static contacts(name, number) there. It records the values and registers a Contacts provider under the contacts authority. The provider keeps the four-column row, including TYPE_MOBILE. The conference code probably reads that column, and the other callers presumably just ignore it; I should check that the gift-recipient and VIP-number paths only look up columns by name.

I could have kept the name and number as constructor arguments. Robolectric instantiates the provider class itself, though, so I can't hand it values. Static fields set just before setupContentProvider are the simplest route. The cost is shared static state across tests. Every test that needs contacts calls contacts() first, so each one overwrites whatever the previous test left. A test that forgot the call would see stale values rather than an empty phonebook, and that is worth keeping in mind. Registering the provider again in each test is what the old code already did per test, so that behaviour stays the same.

For CallSettingsTest, switching from the cursor on one URI to the provider means any query against the contacts authority gets answered, not only the lookup URI "ola/7". That is broader, but it matches what a real phonebook would do. The call to contacts() has to come before the contacts button is clicked, and the setCursor line goes away. Its BaseCursor import and class become dead and come out. UsageJobsTest drops PickedContact and its provider/cursor imports, calling TestServers.contacts("Per Olsen", "+47 456 78 901") where it used to register the provider. Its Uri and ContactsContract imports stay because the test still uses them.

In the company jobs file, the nested provider disappears together with its ContentProvider, ContentValues, Cursor and MatrixCursor imports. Two private constants, CONTACT_NAME and CONTACT_NUMBER, keep the same "Per Hansen" and "+47 455 66 778" values, so the assertions read the same as before. ContactsContract is likely still referenced there for the picker intent, so I keep that import for now and check it.

The tests themselves are the check. startConferenceNow must still list "41234567" followed by the contact's name and number. contactsPickerAsksForPermission must still show exactly the name and number after permission is granted. The call-settings test must still push "Ola Hansen:93456789" to the server and show the name. With those passing under the one shared provider, the contact-pick path is exercised the same way in all three suites.